The ring view's companion constant for the default total carries a deprecation marker (with a Chinese message pointing to `total`), yet it is still what `total` starts from. Using it draws deprecation warnings for the ring's own default. The default should be stated plainly and warning-free, with the value kept at 3.

In DayProgressRingView, the private companion holds `TOTAL = 3`, annotated `@Deprecated("改用 total")` and documented as "still the default for total." The `total` property initialises from it, and its setter coerces any value to at least 1 so the sweep division cannot divide by zero. The deprecation is contradictory. Callers outside the class cannot reach a private constant, so the marker only warns about the class's own initialiser. I rename the constant to `DEFAULT_TOTAL`, drop the annotation, and give it a short KDoc linking to `[total]`. I do not delete it and inline 3 into the property, because a named default reads better next to `completed` and the coercion logic.

The value stays 3, so a freshly created view should behave exactly as before. Because the constant is private, nothing outside the class should need updating, though a quick search for `TOTAL` is cheap. A test should check that a new view's `total` is 3 and that assigning 0 still yields 1.